The minimap draws its hint icons (npc, player and tile markers) from a marker array and type that are separate from the markers the SET_MAP_MARKER packet sets. The overheads and the tile markers in the viewport read the packet's markers, so the minimap can show nothing, or something different, for the same hint. The minimap should show exactly the markers the packet sets, with the same meaning for type, target, icon, position and range that the viewport drawing uses. That way a hint appears the same on the minimap as in the scene, and stays in step with it.

Right now drawHintMarkers walks client.hintMarkers, an array of HintMarker objects. It reads named fields: type, targetIndex, iconId, x, z and range. It skips null entries and type 0, and it draws only while client.cycle modulo 20 is below 10. Type 1 looks up an npc in client.npcTable, type 2 uses a fixed world coordinate, and type 10 indexes client.players after checking the index against both ends of the array. Each branch passes a tile offset (world units divided by 128, minus the origin divided by 128) and an icon id to MinimapRenderer.drawHintIcon, along with a squared range. Types 1 and 10 use 360000. Type 2 shifts its range left by 7 and squares it.

The packet writes into client.mapMarkers, which now starts as eight MapMarker slots indexed by the packet's 3-bit index. The overhead renderer and the new tile-marker pass in CacheWriter.drawRegion read that same array. Whether anything still fills hintMarkers needs a look. Probably nothing meaningful does, and if so the minimap never sees the hints the server sends. Having two parallel marker stores is the root of the problem. The fix is to drop one, not to copy between them.

So I point the minimap at client.mapMarkers and map the old field names onto the MapMarker fields, using the same reading the overhead code settles on. flagE is the type, flagH is the npc or player target, flagF is the sprite index into HintIconSprites, flagC and flagG are the world x and z, and flagI is the range. Each field keeps the multiplier the old field used: 787305373 for the type, 64773779 for the target, 1118054487 for the icon, -909633001 for x, 1618861093 for z and 1557286867 for the range. The x, z and icon multipliers match what drawRegion and the overheads use for the same fields. I could instead keep HintMarker and fill it from the packet handler. That would leave two sources that could drift apart again, and the overhead and viewport passes have already committed to MapMarker.

The behaviour around the lookups stays as it is. Null slots are still skipped, as is type 0. The blink window is unchanged. A missing npc node draws nothing. A player index below zero or at or past client.players.length is rejected before any array access, and a null player is skipped. Types other than 1, 2 and 10 draw nothing. The type-2 range still goes through the shift before squaring, so a range of 5 still becomes 640 and is passed as 409600. I need to check whether HintMarker and client.hintMarkers have other readers or writers. If they don't, they can go, along with the already-removed client.markers.

A test should fill client.mapMarkers directly and record what MinimapRenderer.drawHintIcon is asked to draw. It should cover the following cases:
- A type-2 marker with range 5 arrives with 409600 and the expected tile offsets.
- A type-1 marker whose npc is absent draws nothing, and one whose npc is present draws with 360000 and the sprite from flagF.
- A type-10 marker with a negative or too-large index draws nothing.
- Nothing draws when the cycle is in the second half of the 20-cycle window.